In the settlements screen, the success and error handlers for the settlements request each carry their own copy of the "hide loaders" logic. That logic covers the screen loader, the footer progress bar and the pull-to-refresh spinner. The two copies can drift apart and leave a spinner stuck. They should share one definition, as the other list screens will, and behave exactly as they do now.

Right now the Response.Listener and the Response.ErrorListener in SettlementsFragment repeat the same block. If refreshStatus is 0 they call setScreenLoader(0). If it is 2 they set footerProgressBar to GONE. Either way they then clear pullToRefresh.isRefreshing. The comment above the listener already says this is the intent, but the intent is written out twice. The same duplication exists in TransactionsFragment, OrdersFragment and PayoutsFragment, and I'm folding all of them the same way.

I'll pull the block into a local function, hideLoaders, declared next to the listeners so it closes over refreshStatus. Both callbacks will call it. A class member would need refreshStatus stored as state, and a local function avoids that. Order has to be kept. In the success path it runs first, before the activity != null check, so a late response still clears the spinners. In the error path isLoading = false stays ahead of it. A test should check both paths in every refreshStatus mode: 0 hides the screen loader, 2 hides the footer, and any other value touches neither, while the refresh spinner always stops. It should also cover a response that arrives after the fragment detaches.